The split-bill screen's runnable still uses the old order view model members: `reload()` for refreshing and `selectedTable` for the open table. Elsewhere the same view model now exposes the table as `openTableLive` and the refresh as `refreshTableBills`. This runnable needs to match so the split flow builds and refreshes table bills the same way the sync listener does.

OrderBillRunnable2 dispatches on `action`. The default branch calls `viewModel.reload()`. Case 5 first checks that `splitViewModel.newOrderBills` holds a non-empty list. It then reads `viewModel.selectedTable` twice. The first read is the null check, and a null table shows the "errors.open_table_not_found" error. The second read, after the back button is disabled and progress is shown, supplies the table passed into the CompletableFuture chain. The listeners that share this view model now go through `openTableLive` and `refreshTableBills`, and BillClickListener reads the fragment's `viewModel.openTableLive` too. So the old names here no longer line up.

This is a rename only. I'll switch both reads to `openTableLive.getValue()`, keeping the cast to OpenTable, and switch the default branch to `refreshTableBills()`. The second read after the null check stays as it is, because I'm not reworking the flow. The cases I can't see probably still need checking for the same old names. A test should pin down three things. With no open table, case 5 shows the error and leaves the back button enabled. With an open table, the split proceeds. The default action triggers a table-bill refresh.